The home tab's tests only cover the category list. Several things users rely on there have no tests: offering to save an address found on the clipboard, exporting links to an Excel file, exporting and importing a bookmarks HTML file, and refusing the HTML import when offline. Any of these could break without a test failing. I want tests that pin each one down end to end. A copied address is offered once, is saved, and its category opens. Each export has the expected content. An HTML export restores into an empty store. An offline import only asks the user to check the connection.

The home tab tests start a MainActivity, wait for rows, and check names, counts and toasts against the repository. Other home tab behaviour goes untested. That includes the quick add sheet shown for a copied address, the two export paths, the HTML import, and the connectivity check that guards the import. These paths touch the clipboard, the content resolver, Room and the network state. A regression in any of them would surface only by hand.

For the clipboard case, I put a plain-text URL on the ClipboardManager before starting the activity. I wait until a QuickAddSheet is among the fragments, then go through its Compose semantics and fire the last clickable node, which should be the quick add action. After that the repository must hold exactly one link with that value. The started intents must carry that link's category id, so I know its category was opened. A second startMain must not show the sheet again. That is the "offered once" rule, and it is the edge case most likely to regress.

The exports and the import all go through the system document picker, which Robolectric cannot drive. Launching it for real would get me nothing. So I answer the picker myself. I register an output or input stream for a content URI on the shadow content resolver, then call the HomeFragment's onActivityResult with RESULT_OK and that URI. Judging from the fragment, request codes 1, 2 and 3 are probably Excel export, HTML export and HTML import. I still need to confirm that against the fragment's constants. This path exercises the real result handling and file writing without touching the picker. The seed data is two categories, Travel with two links and Books with one. I sleep briefly between inserts so the links probably get distinct timestamps and a stable order.

The Excel test reads the written bytes back with jxl's Workbook. It checks these things. There is one sheet per category, named and ordered as getCategoryList returns them. The Travel sheet holds both URLs in rows 1 and 2 and has the category name in column 2. Row 3 is empty, so nothing extra is written. The Books sheet holds Dune's URL and name. I compare the two Travel URLs as a set, because their order is not a contract. The test waits for the excel_success toast before reading the file.

For the HTML round trip, I check that the file starts with the Netscape bookmark doctype and that it contains the Books folder header and Dune's anchor. Then I clear the database on a separate thread, since Room probably refuses main-thread access. I mark the network as online through ShadowNetworkCapabilities and feed the same bytes to a fresh activity's import. The import asks for confirmation, so I click button_ok on the latest dialog. The result must be three links mapped back to the right categories by name. That proves export and import agree with each other. The offline test marks the network as without internet capability and imports a small bookmark file. It expects only the check_your_connection toast and an empty link list.

None of this changes production code, but the tests need new imports. These are the Android clipboard, connectivity and intent classes, the ShadowDialog and ShadowNetworkCapabilities shadows, jxl, getLinkList, and byte streams. The jxl library must be on the test classpath, which is probably already true if the app uses it for export. I still need to check that.